The newer video page, VideoPlayWithCommentActivity2, still uses its own older head view. We want it to use the same video row view as the rest of the app. Right now that row view only works when a feed listener is attached. Without one, it ignores every tap, its share buttons cannot hand the share to the page, and replay cannot restart the video on its own. The page needs the row to do several things. It should show a work and play it in place, or keep playing a video carried over from the previous page. It should pass share requests on the finish cover up to the page, replay on request and show gift animations.

Today the row's onClick bails out as soon as listener is null. With a listener, the share buttons call share(1) and share(2) directly, and authorText and moreButton go to that listener. replay just calls refresh(), and setSlide, going by its comment, hands the source to the page, which passes it to the player. Everything assumes the feed's Listener is present. The video page won't set that listener, so the row would be inert there.

My plan is to add a second, narrower listener for the page, which only needs to hear about a share to a channel. I'd rather not reuse Listener, because the page has no entry or more action to give it. With that in place, onClick returns only when both listeners are missing. The author and more branches are guarded on listener, so a page-only row never dereferences null. Shares go through one method that prefers the page listener and falls back to the existing share(channel). For playback without a listener, I set playView's source straight from slide.getMp4Url(). I do this both after showing a work and in replay, and skip it when the URL is null, or in replay when the slide is null. In replay that null case still falls through to refresh().

Continued play is the awkward case. The previous page's player gets attached to playView, and I don't want setSlide to trigger a new load through the listener. So I hold the listener, null it for the setSlide call, and restore it afterwards. The page also needs public hooks to replay from the finish cover and to show a gift animation, which simply delegates to the existing showGift. The activity has to switch its field and implements clause from PlayHeadView2 to this view. ColorvPlayView needs the page-facing listener, a cover image and a way to take over a running player, and I still need to check how the activity wires these together.

Tests should cover the following. With only the page listener set, the friend and moments buttons report channels 1 and 2. Author and more taps do nothing and don't crash. With no listener, replay sets the MP4 source. After showing a work for continued play, the original listener is restored and was not driven by setSlide.